The HTTP result callbacks used across the app (HttpCallback2 and ResponseCallback) hand every success result over as a plain Object, so each caller has to cast it to the response bean it expects. A wrong bean type only shows up as a crash at runtime. Callers should be able to declare the expected result type and receive it already typed. The comment dialog's send-listener setter should also follow the same naming.

Today every anonymous callback, such as the member-action request and the share-activities request here, overrides onSuccess(Object) and immediately casts to CommonBean or UserActivitiesBean. Because the callbacks are raw, the compiler cannot check that the bean a caller expects matches its declared intent. I'll make the callback classes generic, then write each call site as, for example, HttpCallback2<CommonBean> with onSuccess(CommonBean). The same pattern applies in LiveGuestControlView, LiveTopBar, ConsumerFragment, PostPresenter and the other files, and ResponseCallback follows along with its constructor arguments unchanged. The existing casts inside onSuccess become redundant but harmless, so I leave them for now to keep this change mechanical.

Any raw uses I miss will still compile with unchecked warnings, so I need to search the project for them. Whatever produces the result inside the request layer probably still casts, so a mismatched type parameter would still fail at runtime. The LiveEditCommentDialog setter rename has to be applied at every caller. A test should check that a typed callback receives the expected bean instance, and the project should build cleanly.